On a sales invoice's detail screen, the options menu's approval history shows nothing, even for an invoice that was submitted for approval. A salesperson cannot see when the invoice was submitted or by whom. The history should list the invoice's approval events, starting with the submission and the name of the person who submitted it. The menu's option to withdraw a pending approval request also has no coverage. It should ask for confirmation, naming the customer, and then return only that invoice to draft, leaving other waiting invoices untouched. Both flows need tests that pin down this behaviour.

The history sheet, WelviRioHistorySheet, gets its SalesInvoiceDetailViewModel through Koin's viewModel delegate with ownerProducer set to the sheet itself. Its comment says this is intended: each opening gets a fresh view model instead of the host's. The history it should render comes from the invoice the detail screen has already loaded, though. A fresh instance owned by the sheet has loaded nothing, so the list stays empty. That matches the complaint.

The options sheet that opens the history already shares the host activity's view model. The simplest consistent fix is for the history sheet to do the same, using activityViewModels() so it reads the invoice, and its approval history, that the activity already holds. The other route would be to give the sheet an invoice id and have it load the detail again. That costs an extra request, adds a second copy of state that could drift from what the screen shows, and needs argument plumbing. I prefer sharing. I'll rewrite the comment to say the sheet uses the host's view model and why. One point still needs a look. activityViewModels() uses the default factory, so if the activity's instance were created by Koin with constructor arguments, the sheet has to run after the activity has created it. Otherwise the default factory could fail. On this path the detail activity creates it before the menu opens, so it should resolve to the same instance.

Withdrawing a request already goes through the options sheet's buttonCancelUnapproved and a ConfirmDeleteDialog. I'm not changing that flow. I'm adding a test that exercises it end to end. The edge cases worth covering are that the confirmation names the right customer, and that withdrawal affects only that invoice. So the setup saves two invoices, one each for Toko Budi and Toko Sari, and checks both afterwards.

For the tests I need shared setup. One helper turns on featureApproval and approvalSalesInvoice in the fake server's settings through the admin data endpoint, seeds two customers, and saves one invoice for each dated today. Because approval is on, both should come back as waiting. Another helper opens Toko Budi's invoice the way a user would: the sales home list, its "Hari ini" row, the day's invoice list, then Budi's row into SalesInvoiceDetailActivity. A third helper taps the app bar's trailing icon and returns the SalesInvoiceDetailSheet from the fragment manager.

The withdrawal test first asserts that the cancel button is shown and that the dialog text contains "Toko Budi". It then taps the dialog's button that sends the withdrawal, which the binding calls negativeButton. Next it polls the server's detail.do for Budi's id until approvalStatus is DRAFT. Finally it checks that Sari's invoice still reports UNAPPROVED. That last check pins the scoping: the withdrawal must not touch invoices other than the one open.

The history test opens Budi's invoice, taps buttonApprovalHistory, and finds the WelviRioHistorySheet among the activity's fragments. It waits for the recycler to have exactly one child and asserts that the sheet's text starts with "Diajukan oleh Ana \n", meaning the submission recorded at save time, attributed to the signed-in user. With the old sheet-scoped view model this wait would time out because no rows appear. That is exactly the regression the test should catch. Exactly one row also guards against the history being duplicated or padded.